Our activity tests do not check what happens to a user's VIP status when they share or invite from the "mine" screens. The email invite test only checks that the request was sent, and the share-and-return flow on the invite screen has no test. We want tests that show the account's VIP value stays at "0" in both cases, so any change in that behaviour gets caught.

The existing email invite test in VipActivityTest fills in a friend's address, checks that the input row is hidden, and checks that the last `sys/record-share-email` request contains the address. It never looks at the user record afterwards. I will add a final check that `Backend.user(...).get("vip")` is still "0". The share flow in `YaoQingActivity` has no test at all. There, tapping `tv_yaoqing` opens a popup, tapping `iv_qq` starts a share, and coming back to the activity probably sends `user/gain_share_vip`.

For the new test I log in with a fresh phone number, build the activity with a controller, open the popup, read it from `getLatestPopupWindow`, and click through it. I record how many `gain_share_vip` requests exist before calling pause().resume(), which mimics the user coming back from QQ. Then I wait with `Session.waitFor` until that count goes up. Waiting for the request matters because the call is asynchronous. If I asserted straight away, the test could pass before the backend had even answered, and that would prove nothing. Taking the count just before the pause/resume means an earlier request cannot satisfy the wait. Only once the request has arrived do I assert that vip is still "0". This needs a new import for `YaoQingActivity`, and nothing else.